Opening an album screen fails because the swiper screen's binding types its menu bar as a ViewPager2, but the element in the layout at that slot is a plain linear container. When the binding is created, the cast fails, so the album detail screen (reached from the Library tab after logging in) cannot be shown. The binding's menu bar needs to match the view the layout really holds, so that the screen inflates and its tracks can be listed.

The abstract SwiperBinding declares menuBar as a ViewPager2 and takes it as a ViewPager2 constructor argument. FragmentSwiperBinding builds it by casting views[22] to ViewPager2. The view at that index is a horizontal row of menu items rather than a pager, so the cast throws a ClassCastException as soon as the binding is made. The fix is to declare the field and the constructor parameter as android.widget.LinearLayout and to cast views[22] to LinearLayout in the subclass. I could instead loosen the type to View, which would never throw on a cast. But callers probably rely on a concrete container type, and LinearLayout keeps the type honest. The neighbouring viewPager at views[23] really is a pager, so it keeps its type.

Both classes need the import added. Any code that reads binding.menuBar and calls ViewPager2 methods on it will no longer compile, so I still need to search for uses of menuBar and adjust them. That search also tells me whether anything ever attached an adapter there. A Robolectric test should log in, open the Library tab, open one of the member's albums, and check that the swiper screen inflates and shows that album's tracks. This pins down that the binding builds without a cast failure.